The screen tests mostly press buttons through their resource ids, such as the cancel button, the review link, the submit button, list rows and dialog confirm buttons. A test still passes when the button's label is wrong, empty, or not what a user would look for. That makes the tests much weaker than they look. They should press things the way a user does, by the words on screen, including inside dialogs and list rows. A renamed or missing label should then fail the test. The flows under test must not change.

In this order-history test class and its neighbours, many steps reach a view with `findViewById(R.id.…)` and call `performClick()`. Some then call `idle()` so the looper runs the network reply. The class already has a `tap(root, text)` helper, used for "费用明细", so a text-based way to press things exists but is used unevenly. Pressing by id proves a listener is wired up. It does not prove the user can see "取消订单", "去评价" or "提交评价", so label regressions go unnoticed.

I'll switch each id-based press to `tap` with the visible text. I'll do the same in the other test classes that use that pattern: car list, deposit, owner home, rent-a-car and find-a-car. The `tap` calls here are not followed by `idle()`, so `tap` probably drains the looper itself. I need to check that before I delete the `idle()` calls. Where a later assertion depends on the backend reply, a missing idle would show up as a stale state. I'll leave an explicit `idle()` where it is harmless. I won't replace the tag chip in the evaluation list. Its text comes from data, so I keep that press by id.

Dialogs need care. "取消订单" is both the button on the detail screen and the confirm button in the cancel dialog. If I searched from the activity, I could press the wrong one or match ambiguously. So for the second press I root the search at `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and I do the same for "确定" and "微信支付" dialogs elsewhere. For list rows I root at the row view and tap the order number or car name text. I must confirm that `tap` hands the click to the clickable row container (`ll_item`) when the text view itself isn't clickable. If it doesn't, these tests fail for the wrong reason.

The tests should keep asserting what they did: the started activity and its extras, that the order becomes `CANCELLED` and the screen finishes, and the review payload with scope 5 and the chosen tag. The empty-review path should still show "请选择评价内容" and send nothing. What changes is that each of these now also depends on the right label being on screen.